Household callbacks still use the old names for the household-loading call and for the trusted partner's loading and checked flags. Elsewhere, loading flags are moving to "is"-prefixed boolean names. The callbacks should follow the new names so the household screen builds and behaves as before.

Today the retry path in HouseholdCallbacks shows the error screen with (null, true). It then asks the fragment's view model to load the household, passing whether `householdFragment.household` is null. The partner toggle marks the TrustedPartner as loading, stores the new checked state, and then calls `notifyItemChanged(position)` so the rebound row shows both. The household view model's load method and the trusted partner's flags are being renamed, with booleans taking an "is" prefix as the view states do. The callbacks also reach into HouseholdFragment, which is opening up those members and exposing `householdViewModel` as a getter over `viewModel`.

I only rename the call sites. I won't keep the old names as aliases, because two names for one flag invite drift. The TrustedPartner model and any other readers of those flags probably need the same rename, and I still need to check them. The order has to stay the same: both flags are set before `notifyItemChanged`. A test should check that retry passes true only when no household is loaded, and that toggling leaves the row loading with the chosen checked state.